The evidence screen in TpfzghcIssuesActivity has three faults. Saving in states 79 and 63 can crash if the data JSON is missing. Long-pressing a child of an evidence container that has no matching evidence entry still opens the delete sheet. And when renaming an evidence file, the entry keeps its old local path if the compressed copy fails to rename, even though the original file has already moved on disk.

Today the save path for states 79 and 63 writes recordID into mDataJson as "XH" through a non-null assertion. A null mDataJson throws a NullPointerException, which the JSONException catch does not handle. A null-safe put skips the write and lets the send proceed. In the long-click handler, any view whose parent is an AutoLineFeedLayout gets the action sheet. That container probably also holds a trailing child, such as an add button, with no entry in mCurEvidences, so deleting by child index could go out of range. I return true early when indexOfChild(view) is at or beyond mCurEvidences.size(). That consumes the long press without doing anything.

In the rename flow, both localPath and compressPath are renamed, and nothing is updated unless both succeed. If the original rename returns a path but the compressed one fails, e.localPath goes stale. So I set e.localPath whenever nn is non-empty. The compressed path and label still update only when both succeed, and the comment needs to say that. Tests should cover three things: long-pressing the extra child does nothing, a partial rename still updates localPath, and a null mDataJson no longer crashes.